The media notification code in the radio player imports the `R` class from the Dexter permissions library instead of the app's own resources. It only works because the drawable references spell out the app's package in full. This is confusing, and any plain `R` reference added here would silently resolve against the wrong package. The notification's play, pause and stop icons should come from the app's resources through the normal `R` import.

Right now `MediaNotificationManager` imports `com.karumi.dexter.R`. Every drawable used for the notification actions is therefore written as `com.inmystream.radiox.R.drawable.exo_icon_pause`, `exo_icon_play` or `exo_icon_stop` to get past that import. The imported Dexter `R` looks unused by these references, and it is a trap: a future edit that writes `R.drawable.something` would compile against a library's resource table, or fail to resolve, rather than use the app's. I think the import is probably an IDE auto-import slip. I still need to check that nothing else in the file depends on Dexter's `R`.

The fix is to import `com.inmystream.radiox.R` and shorten the three icon references to plain `R.drawable.*`. I could keep the fully qualified names and just delete the bad import, but switching the import makes the file read like normal Android code and removes the reason for qualifying at all. Behaviour stays the same. The pause icon is still the default, the paused state still swaps to the play icon with the `ACTION_PLAY` intent on request code 2, and stop still uses the stop drawable. A quick check that the notification shows the right icons in both playing and paused states is enough. It should be confirmed that the exo drawables resolve through the app's `R`.